Copying a JMX, profiling or execution-context-name-provider descriptor bean with createCopy drops the chosen child. If a GUIJMXBeanImpl has a NoneJMX child set, its copy has no NoneJMX at all. The same happens to LocalProfiling under a profiling bean and to the stack provider under a name-provider bean. Copies should carry their own independent copy of each chosen child. A child named in the exclude list should stay out, and in that case the copy should report nothing set. Today a copied configuration silently loses which implementation was selected.

Right now the Helper classes in ProfilingBeanImpl, ExecutionContextNameProviderBeanImpl and JMXBeanImpl only pass the bean to super and override nothing else. So createCopy uses whatever AbstractDescriptorBeanHelper does by default. Judging by the behaviour, that default copies nothing for these child-bean properties. Each of these beans holds one child per alternative: NoneJMX, LocalJMX, GUIJMX, JMX2JMX, MX4J1JMX and WLS81JMX under JMX. NoneProfiling, LocalProfiling, ExportProfiling and GUIProfiling under profiling. The stack, transaction-name and user-object providers under the name provider. All of them vanish from a copy.

I plan to keep a reference to the source bean in each Helper and override finishCopy. It calls super.finishCopy first, so scalar handling stays as it is, then walks the child properties. For each one, if excludeProps is null or doesn't contain the property name, and the source child is non-null, it sets a copy made through the child's own helper's createCopy. I pass includeObsolete and excludeProps down so nested beans follow the same rules. Doing this in the shared base Helper means the concrete subclasses such as GUIJMXBeanImpl and GUIProfilingBeanImpl pick it up without their own changes. I'd still check that those subclasses don't define their own Helper that would shadow this one. Copying the child through its helper, not handing over the same reference, keeps the copy independent and avoids sharing one parent-owned child between two trees.

Edge cases: a null child is skipped, so the copy doesn't get an explicit null set, and an excluded child leaves the copy untouched. Using the setters on the copy should mark it as set. That is what _isAnythingSet ought to report afterwards, but I need to confirm the setters actually record it.

The test in CopyTest should check three things. First, that a GUIJMXBeanImpl copy holds a NoneJMXBeanImpl that is not the same object as the original, and that the copy reports something set. Second, that a GUIProfilingBeanImpl copy keeps LocalProfiling, while excluding "LocalProfiling" gives a null child and nothing set. Third, that a TransactionNameExecutionContextNameProviderBeanImpl copy keeps its stack provider child. Together these cover all three base classes.